The export dialog keeps the outcome of its last DDL or data save in a field named only `flag`. The name says nothing about what the field holds, so readers must trace its uses. Give it a name that says the last save succeeded, with no change in behaviour.

In ExportDDLDialog, a private boolean field, doc-commented as holding the result of the most recent save run, receives the return of saveDDL(fileName) in one action handler and of saveData(fileName) in another. Each handler then branches on it to show either the success information dialog or the failure path. The field is called `flag`, which conveys nothing. Its javadoc has to compensate, and the if-checks read poorly. Renaming it to `saved` makes `if (saved)` self-explanatory.

I am keeping it a field rather than turning it into a local in each handler. Other code in the class may still read it, and I have not checked that yet. Because it is private, every reference sits in this file. So I need to rename the declaration, both assignments and both checks, and confirm no other use of `flag` is left. Behaviour is unchanged, so compiling and running the existing export success and failure paths is enough.